The type passed alongside the progress monitor to jobs and operations is called CommitOptions2. That name says nothing about its role and misleads readers into thinking it holds commit settings. Give it a name that reflects its progress-reporting purpose, and apply it consistently wherever jobs receive it.

JobContext currently holds a TaskRunner, a CommitOptions2, a ProgressMonitor and a RepoSettings. It takes all four in its constructor and exposes the options through getOptions(). The same CommitOptions2 type is an argument of Job.run, ProgressRunnable.run, BackgroundWork.run, Operation.execute and ExecuteCallback.run, and of the execute/perform overrides in the AbstractJob and ActionBase subclasses. In every one of those places it sits next to the ProgressMonitor. Callers that have nothing to pass use CommitOptions2.NONE. The name suggests commit configuration, which probably does not match how the type is actually used.

I'm renaming the type to ProgressDisplay throughout, NONE included. I'm keeping the field and getter names in JobContext as they are for now, so getOptions() callers do not change. The rename has to reach every signature at the same time, or overrides stop matching. BlameBranchTask and DetachedFetchManager pass NONE and need updating too. Other renames in the same sweep, such as Repository4 and Repository2, fall outside this class. A compile-level check is the real test: every implementer still overrides its interface method, and JobContext built with ProgressDisplay.NONE still returns it from getOptions().